Logging calls across the codebase go through LogUtils methods with one-letter names like c, p, k, r and E. It is unclear which severity each one maps to, and names differ for what looks like the same purpose. One example is the two different methods used for "no enum value found" warnings. In the sorted list adapter, the trace messages for update, replace and remove operations use one of these unclear names. The wanted outcome is for every call site, this adapter included, to use the conventional level names (d, i, w, e) so the intended severity is obvious and consistent.

The adapter logs a short trace string at the start of each mutating entry point: diffAndReplaceItems and replaceItemsInternal log "updateData", updateItem and updateItems log "updateItems", and removeItem and removeItems log their own names. All of them call LogUtils.c with logTag. These are routine tracing of list operations on the UI thread, not warnings or errors, so debug is the level they belong at. Elsewhere in the project the same c calls, such as "Some Permission is Denied" and "requesting record Audio", are also moving to d. That supports reading c as the debug-style call and mapping it to d here.

The fix is a straight rename at each call site, from LogUtils.c to LogUtils.d. The tag, message text and surrounding logic stay exactly as they are. I am not changing severity, fixing the somewhat loose message strings, or restructuring the methods. Filtering through filterAcceptable, the filtering branch and the extra-items handling are untouched. Mixing a level change into a naming cleanup would make it harder to check. It also stays consistent with the sibling mappings in other files: p goes to i, k and r go to w, and E goes to e.

What else has to change is mostly outside this file. LogUtils needs d, i, w and e methods that accept the same argument shapes as before: a tag plus message, a format string with varargs, and a throwable variant. Every remaining caller of the old names needs updating too, probably including files I haven't touched yet. Before I remove the old methods, I should grep for any leftover uses. There is no behavioural edge case in the adapter itself. A test mostly reduces to the project compiling. A small LogUtils test could pin that d, i, w and e route to the expected Android log priorities.